The filter list adapter no longer compiles against the renamed filter item models and helper APIs. Quick filter, dialog filter and distance filter rows need to bind through the current property and parameter names so the filter screen builds and renders as before.

In FilterAdapter2, three view holders still bind through the old names. The quick filter holder passes item.selected to quickFilterHelper.bind. The dialog holder calls dialogHelper.bind with named arguments filterTitle, showState, option and onClick. The distance holder passes item.selectedValue. The models now expose isSelected and selectedDistance. The dialog helper now takes itemTitle, selected, label and onClickListenerCallback. Related code elsewhere is being renamed the same way, such as FilterSelection.KeywordToggle, so this is a rename that has to be followed, not a change in behaviour.

I keep the named arguments in the dialog call and only change the names. Switching to positional arguments would hide a mix-up between selected and label if the order differs. The values stay the same: the title, the selection state, the selected option name, and the callback that opens the dialog for item.code. I still need to check other callers of these helpers and models. A compile, plus a test that the dialog row shows the label and forwards the code on click, is enough.